Several Robolectric tests reset the picture library's toast throttle on their own by reflecting into ToastUtils' private "lastToastTime" field, each with its own copy of the explanatory comment. That duplication ties every test to a library internal. Tests should share a single, documented way to let the next toast show, so any future fix happens in one place.

In NovelDetailTest, before clicking ll_add_bookshelf, the test sets ToastUtils' static lastToastTime to 0 through ReflectionHelpers so that "已成功加入书架" is not swallowed. The helper drops a toast that comes within 1.5 s of another, including one from an earlier test. ShareTest, ReadingTest, ListenBookActivityTest and FeedbackTest repeat the same reflective write, and each file imports ToastUtils and ReflectionHelpers only to do it. The knowledge of a private field name in a third-party library is spread across many tests.

I'm moving that write into TestSupport as allowNextToast(), with the explanation as its Javadoc. I'm keeping the reflective reset rather than replacing the toast helper or advancing the clock, because a time-based workaround would disturb the tests' waitFor polling. In this file the call goes exactly where the reset was, after the title check and before the click, and the two now-unused imports go. The assertion on ShadowToast's latest text stays the same and still checks that the toast actually appeared once the throttle is cleared.